The media sync code carries its sets of media ids in a custom in-house buffer type. The same ids pass through several places: the refresh task, the sync task, the cursor handler and the media source fields. The wish is to drop that bespoke container and use the standard androidx primitive long-set collection throughout. One maintained, well-known type means less custom code to keep correct and a consistent API wherever ids flow.

MediaRefreshTask captures an idBuffer and hands it, unchanged, to MediaStoreMediaSource.synchronizeMedia together with the source, state, layout mode, filter, timestamp, extras and the TaskContext taken from its argument. Its field, its constructor parameter and the local in invoke are all declared as the in-house MediaIdBuffer. Since the buffer only passes through, this class needs only type changes: the import, the field, the constructor parameter and the local all become MutableLongSet. There is no behaviour here to rethink.

The real work is the ripple through other code. synchronizeMedia has to accept the new type, or this call no longer compiles. MediaSyncTask stores the buffer as its payload and casts it when recycling through ObjectPools.recycleBuffer, so that pool probably needs an overload for the new set, and that needs a look. MediaSyncCursorHandler's existing, unknown and obsolete id sets, MediaTask's cast before synchronizeMediaIds, and the source's changedIds, changedMediaIds and invalidMediaIds fields all switch as well. Any method the old buffer offered that the androidx set lacks must be mapped carefully. The file also carries the import twice; I keep the duplicate as it is. A test should pin down that a sync run with a given set of ids marks the same ids unknown and obsolete before and after the switch. It should also check that a recycled set comes back empty.